Tests that find a view by its text call the helper through `Pages`, even though the other view and screen helpers, such as `texts` and `settle`, live on `Screens`. Finding views by text should sit with the other screen helpers, so tests read consistently and `Pages` keeps to intents and requests.

Right now tests call `Pages.text(root, label)` to find the view that shows a label. They then click it or climb to its row through `getParent`. Yet the same tests use `Screens.texts` to collect what is shown and `Screens.settle` to wait. `Pages` also serves `Pages.last` for requests and `Pages.screen` for intents. Lookup by text is a view concern, so it belongs beside `texts` on `Screens`.

I plan to move the helper rather than forward one to the other, so there is a single place to look. Every caller has to switch at once: SubjectActivityTest, NovelVActivityTest, NovelTagsActivityTest, and the other activity tests that click rows by label. Any remaining caller I still need to find across the project. Behaviour must not change. The same view comes back for a label, so the parent-walking loops and the "not the row" check in SmallCompileActivityTest keep passing. Those existing assertions are the test that the move kept the helper's semantics.